The teacher sign-up screen reads and sets library state through short, unclear member names instead of the published APIs. This covers the bottom sheet toggle, the Google account fields, the Firebase completion listener, the action bar, OneSignal setup, and the Volley cache and retry settings. It also marks the teacher as representing a school whenever the terms checkbox is ticked, when that should depend on the "yes" answer. Its update URL also points at the wrong base address. The screen should use the supported calls, send the right school flag, and hit the correct endpoint, so that sign-up is both readable and correct.

Right now the activity reaches into library objects through members I can't read meaningfully. The bottom sheet toggle compares `bottomSheetBehavior.F` with STATE_EXPANDED and calls `bottomSheetBehavior.B(...)`. The Google result logs `account.b` and `account.d` and takes the token from `account.c`. The Firebase task is chained with `.b(...)`, the action bar is hidden through `getSupportActionBar().e()`, and OneSignal is set up through `OneSignal.g = 7`, `OneSignal.f = 1`, `OneSignal.E(this)` and `OneSignal.V(...)`. The Volley request gets `request.t = false` and `request.w = new DefaultRetryPolicy(...)`. None of this says what it does, and any of it could break on a library update. The public equivalents fit each case: getState/setState, getId/getEmail/getIdToken, addOnCompleteListener, hide(), setLogLevel/initWithContext/setAppId, setShouldCache and setRetryPolicy. I'll keep the values the same. That means the sheet still collapses when expanded and expands otherwise, the ID token still goes to GoogleAuthProvider.getCredential with a null access token, caching stays off, and the retry policy stays at 20000 ms, 2 retries, multiplier 1.0f.

For OneSignal, the two integer fields map to a log-cat level and a visual alert level. I'll express them as setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE). That is the same form the subject selection screens are moving to, so all three screens configure OneSignal the same way. I'll keep the initWithContext call before setAppId, in the same order as before.

The real behavioural bug is in the update click handler. It sets `represent = true` and copies the school name out of `schoolNameInput` when `termsCheckBox.isChecked()`. Agreeing to terms has nothing to do with representing a school. As written, a teacher who accepts the terms but answers "no" is still sent as representing whatever is in the school field, and the reverse case drops a real answer. The flag should follow `yesRadioButton`. I'm not adding a check that the school name is non-empty when "yes" is picked, because that is a separate validation question. Whatever validation comes earlier in the handler still needs a look to see whether it already covers it.

The request URL is built from `ApiUrls.USER_URL + userId + "/info"`. That is the wrong base for the user info endpoint. The constant to use is `USER_BASE_URL`, and I need to confirm it exists in ApiUrls with the expected trailing slash. The empty-userId case is unchanged: if the "CyneDexPrefs" file has no userId, the path still gets an empty segment. The comments already say so, and I'm not fixing that here. A new RequestQueue is still created on every tap, which the comments also point out. I'm leaving that alone too, so the scope stays small.

Other screens are being moved off the same opaque calls, and their imports need to line up with the Volley, AppCompat and OneSignal classes. In this file I need to make sure the imports resolve to com.android.volley and com.onesignal.OneSignal. I also need to check that `yesRadioButton` is a field bound in onCreate from the layout, so the handler doesn't hit a null reference.

For tests, the most useful one pins the school flag. With the yes radio checked, the posted JSON should carry represent true and the school text. With it unchecked, it should carry false and an empty string, whatever the terms checkbox says. A second check should confirm the URL is built from the corrected base plus the stored userId and "/info". A third should confirm the request has shouldCache false and a DefaultRetryPolicy with a 20000 ms timeout and 2 retries. A small UI test can cover the bottom sheet: one tap expands it and a second tap collapses it.